On the photo package order details screen, retrying a send or a draft save after a failed or earlier attempt goes wrong. The upload appears to pick up where the previous attempt stopped, and it can carry over file names from that attempt. A failed batch upload leaves the progress dialog spinning forever. Cropping a photo updates the data, but the preview keeps showing the old image. Each tap should start a clean upload, a failure should dismiss the progress dialog, and the preview should reflect the crop immediately.

Both btnSendPhotos and saveDraftBtn show the progress dialog and kick off the batched upload, though btnSendPhotos skips the upload when fromDrafted is "FROM_PHOTO". That upload relies on fragment-level state: imageUploadPos tracks which batch is next, and fileNames accumulates the names the server returns. Neither handler resets that state, so a second tap probably starts from a stale position and appends to names from the earlier attempt. That would send duplicate or missing files. I reset imageUploadPos to 0 and clear fileNames at the top of both click handlers, before any upload starts. Doing it there instead of in onComplete also covers the path where an attempt is abandoned midway.

In the batch loop, a new observer is attached to homeUpdateViewModel.sendFileRequest for every batch, and old ones are never detached. Their callbacks probably pile up and advance the batch more than once per result. I call removeObservers(viewLifecycleOwner) before each observe so only one observer is live. When the state stops loading with no success, the current code only skips adding names and then presumably continues. Now a null success hides CircularProgressDialog and returns from the EventObserver, so a failure stops the chain and does not hang the UI. I still need to check whether any error message should be shown to the user.

After a crop, uris[visibleImageIndex] is replaced, but the adapter is never told. I call notifyItemChanged(visibleImageIndex) on the preview adapter before scrolling. Tests should cover three things. First, two consecutive sends upload every image exactly once with a fresh fileNames. Second, a failed batch dismisses the dialog and uploads nothing further. Third, the cropped item rebinds in the preview.